The Binder stub behind the multi-instance invalidation service only works when `this` is one particular concrete subclass. It casts itself to `MultiInstanceInvalidationService$b`, calls methods with unclear names (`k`, `l`), and reaches into that class's outer-instance fields to unregister callbacks. Callback binders are also wrapped in a local callback type rather than Room's own.

The stub should instead implement the Room invalidation service interface and dispatch each incoming call to that interface's named operations. Any implementation should then work, and the dispatch code should be readable and match the rest of the code now moving to androidx types.

Right now `onTransact` has three paths, and each checks the interface token first. One path reads an int and a string array, then calls `k` on a cast to `MultiInstanceInvalidationService$b`; it writes no reply. The second reads a callback binder and an int. It locks on `this$0.d`, unregisters the callback from `d` and removes the id from `this$0.c`, then writes no exception. The last reads a callback binder and a string, calls `l` and writes the int result. Every path assumes a single subclass, the unregister path also assumes its internal fields, and the class only implements plain `IInterface`. Nothing in the type system ties the stub to the service contract.

I'll make the class implement `IMultiInstanceInvalidationService` and route the calls to `broadcastInvalidation`, `registerCallback` and `unregisterCallback`. Callback binders will be wrapped with `IMultiInstanceInvalidationCallback.Stub.asInterface`. I could keep the unregister logic inline and just rename the fields, but that keeps the stub coupled to one implementation's storage. I'd rather hand the whole operation to `unregisterCallback`. The catch is the atomicity the existing comment promises. Unregistering and removing the id must stay under one lock, so the subclass that implements `unregisterCallback` has to do both inside the same synchronized block. I still need to check that it does. The other concrete classes and callers probably need updating too, from `$b` to the interface methods and from the local callback type to Room's. The same move to androidx types is happening elsewhere, for example `LogWriter` now implements `SupportSQLiteQuery`.

The wire behaviour must not change: the same read order, the same reply shapes, and no reply on the broadcast path so one-way calls still work. A test should drive each transaction through `onTransact` against a fake implementation. It should check the arguments each method receives, that register replies with no exception followed by the int, and that unregister replies with only no exception. It should also check that a parcel carrying another interface token throws a `SecurityException`.